Decoding binary CIM data fails with "Missing data in value" whenever the underlying reader hands back fewer characters than asked for in one call, even though the rest of the data is still coming. Values should decode correctly from readers that deliver data in smaller pieces.

Right now readCheckedIntoBuffer makes a single reader.read(buffer, 0, len) call. If it returns -1 it throws "Unexpected end of binary data", and any other count short of len throws "Missing data in value". The comment already admits that a short read is legal for a Reader. Buffered, network or decoding readers often return partial chunks, so valid input gets rejected. The fix is to keep reading at the offset already filled, asking only for the remaining len - read, until the buffer is full or read stops returning a positive count.

The error messages must still be told apart. Because read is now a running total, it can never be -1, so I track the last call's return in count. Hitting end of stream (count == -1) gives the end-of-data error, and a read that falls short for any other reason gives the missing-data error. One edge case: if len is 0 the loop never runs and nothing is read, which is fine. A test should feed a reader that returns one character per call and check that the value decodes. It should also check that a stream truncated mid-value still raises "Unexpected end of binary data".